The repository controller no longer fits the code around it. Its callers and collaborators now work with a dialog displayer instead of cache options. They build client sessions from the field context's client factory, provider, status cache and event bus. The picker exposes its root as a selection and has a tree view to refresh. The controller still targets the old APIs, so the repository browser, annotate, history and export flows cannot be wired up. The controller should work against the current APIs and keep its behaviour. In particular, every session or target request must still open a fresh session.

Right now the controller stores a CacheOptions as its context and hands it to the RepositoryPicker. It also passes it to the session factory along with the SVN options, the authenticator and the connection timeout. It reads and writes the root through the picker's getRoot and setRoot, signals changes with getTreeModel().fireStructureChanged(), and installs drag-and-drop through installDragAndDrop. It tells its listener about changes through onSelectionChanged. All of these names belong to collaborator APIs that have since moved. The callers have moved too. UpdateTask now asks the context for a target and submits to getRequestQueue().accept. LoadHistoryAction expects getListener() to hand back a DialogDisplayer. OpenRevisionAction now takes a DialogDisplayer as well.

So the cause is a mismatch of types and names, not a logic bug. The context type becomes DialogDisplayer everywhere it appears: the field, both factory methods, the private constructor and the accessor, which becomes getListener(). The picker is built from the config's settings, the field context's client, repo environment, listener registry and status cache. Sessions come from getClientFactory().createSession, fed with the remote host, the displayer, the provider, the status cache and the provider's event bus. The connection timeout is no longer passed explicitly, even though the comment in createSession still mentions it. That needs a look to confirm the new factory still applies it.

The context interface now expects a target accessor returning ClientContext. One option would be to hand back one session, held on the controller, as the target. I won't do that, because the controller's contract is that nothing is cached and each call opens a new session. UpdateTask relies on this: it wants a new session for each confirmed request. So getTarget creates a new session on every call, exactly like createSession and createOperation. I'll document that it behaves like createSession.

The edge cases have to survive the renames unchanged. getRevision and getRootUrl return null when the picker has no selection. setRevision does nothing without a root or when the revision is unchanged, so no reload happens. When it does act, the order stays the same: set the revision, refresh the tree view, reload, then notify the listener. In the navigation path, RootNode.create now takes the target's URL instead of its root location. The selection may still be null after setSelection, and in that case nothing loads. The finally block must still refresh the tree view even if creating the root throws. Listeners must still not be told when an exception escapes. Loading goes through submitLocate with the same path, empty list, revision and request queue.

Other pieces need the same treatment. The cache holder's name setter is now setEncoding. The name is unclear, but it is what the holder offers for the repository name. The drag-and-drop hookup goes through configureColumns with the same handler passed three times. The listener method is onRevisionSelected. Any other callers of getCacheOptions, or of the old picker methods, probably need the same renaming. OpenRevisionAction and MergeInfoAction now get their client context through getTarget on the selection.

A test should pin down several things. Two calls to getTarget should yield two distinct sessions, and so should createSession and createOperation. setRevision should refresh before reloading and notify only afterwards. It should skip everything for a null root or an unchanged revision. When RootNode.create throws, the tree view should still be refreshed and the listener should stay silent. Finally, getListener should return the same displayer passed to create or createWithHost.